When two callers translate text at the same time against different databases, one call can end up using the other's message cache. A translation meant for a database with entries can come back untranslated, or with another database's wording, depending on timing. Each call to translate should use only the database it was given, no matter what other threads are doing. The shared lookup of caches per database must also stay sound under concurrent access. This matters because translation runs from aspects on service calls, so concurrent requests are normal.

Right now `translate(before, language, dbName)` looks up the cache for `dbName` and stores it in the instance field `i18nCache`. It then logs "Translate {} to language: {}." and only after that reads `i18nCache.getCachedEntity(language)` to fill the template. `I18nTranslator` is a single bean, so that field is shared by every caller. If another thread calls `translate` with a different `dbName` between the assignment and the read, the first call processes its template against the wrong cache. The per-database cache map, `instanceMap`, is also a plain `HashMap`. `getI18nCache` probably fills it lazily, which means unsynchronised concurrent writes are possible too.

The fix is to keep the looked-up cache in a local variable for the length of the call, and to make `instanceMap` a `ConcurrentHashMap`. I could instead make `translate` synchronized. That would serialise template creation and processing for every caller just to protect one reference, and it would hide the real mistake, which is per-call state living in a field. The field and its comment can stay for now. I still need to check whether anything else reads `i18nCache` and expects it to reflect the last call, because that behaviour goes away once `translate` stops assigning it. With `ConcurrentHashMap`, a racing first lookup for the same database might still build two caches if `getI18nCache` does a get-then-put. That needs a look, but it is a wasted build at worst and not a wrong answer.

The test has to force the exact interleaving rather than hope for it. The useful window sits between the cache lookup and its use, and the log line falls inside that window. So I attach a log4j appender to the `I18nTranslator` logger and raise its level to INFO so the line is emitted. The appender acts on messages starting with "Translate ". When the event comes from the thread named `t4cFirst`, it counts down one latch and waits for a second latch. When it comes from any other thread, it releases that second latch.

The main thread starts the first translation on `DB` in a `FutureTask`, waits until that call has logged, and then translates on `NO_TABLE_DB`. That second call must return `TEXT` unchanged. Once its log line releases the first thread, the first call must still produce "告警: 重要" from its own database. With the old field this would fail, because the second assignment overwrites the first thread's cache before its read.

Every wait is bounded at 10 seconds, so a broken gate can only slow the test down, not hang it. `Uninterruptibles.awaitUninterruptibly` keeps the code free of interrupt handling, which means Guava has to be on the test classpath; that is worth confirming. In a finally block I remove the appender and reset the logger level to null, so the other tests in `I18nAspectTest` see the logging setup they had before.